The subscription list screen's interactor no longer fits the models and helpers around it. The tabbed-list widget now handles tab↔list position mapping generically, in terms of where a tab scrolls to, which list range it selects, and which tab owns a given list position. Several collaborators (user preferences, the media-player banner manager, tab items, group description and the grouping helper) now expose functions or differently named fields. The interactor needs to build the same tabs, list and position mapping against these current APIs, with groups ordered by their product group type's id, so the screen builds and behaves as before.

Today the interactor sorts mapped subscription items by `productGroupType.sortOrder`. It builds each group's `DataHelper` with a `groupTitle`. It reads `userPrefs.isTutorialShown` and `mediaPlayerBannerManager.isBannerEnabled` as properties, and it creates the MY_PACKAGES placeholder description with `description` and `color` arguments. It then assembles tabs and list items, records a `PositionMap` entry per visible group with `position`, `groupTitle`, `firstItem` and `lastItem`, and marks the first tab selected through an `isSelected` property. Those names no longer line up with the types they touch. The tabbed-list widget now asks for a scroll position and a selection position per tab, plus the tab for a list position, so the mapping has to be stated in those terms.

The mapping meaning stays the same. The tab index is the last index of `tabs`. The group header's list index is where the tab scrolls to. The selection range runs from the slot after the header to the header index plus the item count. So I pass `tabPosition`, `scrollPosition`, `listSelectionFrom` and `listSelectionTo` with exactly the values used now. I keep the comment's example intact: with the banner and a first group of 3 items, that gives tab 0, header 1, selection 2 through 4. An empty group yields a `listSelectionTo` one below `listSelectionFrom`. How `PositionMap` treats that empty range when answering selection or tab lookups probably still needs a look.

The rest is adapting call sites rather than redesigning anything. The preference and banner checks become calls to `isTutorialShown()` and `isBannerEnabled()`. The header field on the helper becomes `header`. The placeholder description passes `title` and `titleColor`. The first tab is selected with `setSelected(true)`. I could have kept local wrappers or aliases around the old names, but that would only hide the mismatch. The widget's contract is what the rest of the screen consumes, so the interactor should speak it directly. Sorting switches to `typeId`. That can change group order if `typeId` and the old sort key disagree, so the enum's `typeId` values should be checked against the intended on-screen order.

The edge cases to preserve are these. When the banner is enabled it occupies index 0, and every mapped list position shifts by one. Empty groups are skipped entirely by `isEmptyHidden`, except MY_PACKAGES while the tutorial has not been shown. Once the tutorial is shown, `ensureMyPackagesTab` returns early, and no placeholder is added. If every group is hidden, no tab is selected. Group descriptions equal to `Subscription.GroupDescription.DEFAULT` are still not added to the list.

Beyond this file, the `DataHelper`, `PositionMap` and widget adapters must agree on the new names. The mapper alongside is being adjusted to current resource and order APIs in the same way. Tests should pin down several things: group ordering by `typeId`; the positions recorded for each tab with and without the banner; the scroll position returned for a tab; the selection range for a non-empty group and for an empty MY_PACKAGES placeholder; the reverse lookup from a list position to its tab; that only the first visible tab is selected; and that an all-hidden result produces no selected tab.